Two boolean fields on the definition object have names that guess at their meaning: `clickable` and `interactable`. Nothing confirms those meanings, and the names mislead readers. The shadow check in PlayerEntity reads one of them, and an accessor returns the other. Both should carry neutral names tied to the opcode that sets them, so nobody assumes behaviour the data doesn't back up.

Today the shadow branch in PlayerEntity runs only when `GameSettings.shadows`, `def.clickable` and `te.enabled` are all true. Separately, the accessor that bumps `animationChecks` returns `definition.interactable`. The names "clickable" and "interactable" claim a purpose I can't back up. Reading a shadow gate as "clickable" is especially confusing. I'm renaming them after the definition opcodes that probably set them, `op111Flag` and `op107Flag`. That says exactly what is known and nothing more. A descriptive guess would just swap one misleading name for another. Keeping the old names plus a comment would leave every call site still reading wrong.

This is a rename only. The conditions, the `77 % ...` expression and the error-wrapping string stay as they are. The field declarations and the decoder cases that assign them live elsewhere and have to be renamed together. I should also check for any other readers of the two fields across the project. A test should confirm that decoding a definition carrying opcode 111 or 107 sets the matching renamed field. It should also confirm that the shadow path and the accessor behave exactly as before.